The exercise result screen is not built from real Compose components. Its column, its text labels and the "repeat/next" button are pushed straight into the composer as raw nodes with names like "Column", "Text" and "Button". This means they get none of the layout, typography or theming of the real composables. The close icon and home button, by contrast, are already real components, so the screen is inconsistent. The result screen should render the exercise name, messages, times, mistakes and both action buttons through proper Material/Compose composables, with the same content and callbacks as today.

Right now `resultScreen` casts the composer to `j0.y_2` and drives it by hand. It opens a "Column" node and emits "Text" nodes for the exercise name, result message, description and the `userMistakes + "/" + minMistakes` string. It then opens a "Button" node carrying `onAction`, emits its label as a child, and closes both nodes. Mixed in with this are genuine calls: `ButtonKt.IconButton` for close, `x8.k_2.l` for the two times, and `ButtonKt.Button` for home. So half the screen goes through real composables and half is fake node emission. The hand-built parts never get Material styling or layout behaviour.

The fix is to replace the manual node tree with a real `ColumnKt.Column` call. Its content lambda takes a scope, a composer and a changed flag. Every child inside that lambda must use the lambda's composer, not the outer one, so I rename it `columnComposer` to keep that obvious. Each raw "Text" emission becomes a call to the Material text composable `androidx.compose.material3.l2_2.b`. I pass the string and otherwise defaults: nulls, zeros and a default mask of 131070. The odd name is unclear, but the Scaffold-based screen in the other file is being rewritten to use exactly this call for its text, so I match that.

The repeat/next button becomes a `ButtonKt.Button` with `onAction` and an inline content lambda. Inside it, the label text is resolved with `f6.f_2.Z0(repeatNextButtonText, buttonComposer)`, using the button's own composer. The home button keeps its existing `ResultComposables.contentComposable`, and the close icon keeps `footerComposable`. I could have added a new shared lambda for the action button instead of inlining it. But its label depends on the `repeatNextButtonText` parameter, so an inline lambda capturing it is simpler. Every lambda returns `lazy.UnitValue.INSTANCE`.

There are a few edge cases. The time formatter `x8.k_2.l` casts to `j0.i_2`, and that cast must now apply to `columnComposer`. The outer composer would be the wrong scope. The `j0.y_2` cast becomes unused and disappears. Resource lookups must also use the inner composer so recomposition tracking stays with the right group. `paddingValues` and the `changed` flags are still unused. I leave that as is rather than start threading padding through in the same step.

Beyond this, the same conversion is happening in the exercise screen, where Scaffold, Slider and text move to real composables. Other screens that still emit raw nodes probably need the same treatment, and that deserves a look. A test should render `resultScreen` and check a few things. It should find, in order, the close icon, the three resource strings, both times, and the mistakes text as "userMistakes/minMistakes". It should find two buttons. Clicking the one labelled with the repeat/next text must call `onAction`, and clicking the home button must call `onHome`.